Opening the date picker with a date string that cannot be parsed makes the app crash. Impossible dates such as 31022000 and malformed input both trigger it. The dialog should still open, falling back to today's date, so that a bad value never takes the screen down.

Right now `dateDialog` creates a `Calendar` set to now. If `date` is not empty, it parses the string with a strict `SimpleDateFormat("ddMMyyyy", Locale.ROOT)` and passes the result to `c.setTime`. Strict mode is meant to reject impossible dates, but `parse` signals that by throwing `ParseException`. The method doesn't catch it, so any bad string escapes and probably crashes the caller.

The smallest fix is to catch `ParseException` around the parse and `setTime` and leave `c` untouched, which keeps today's date. That is already how the empty-string branch behaves, so I only need to widen the comment to cover unparsable input. I'm keeping strict parsing, because lenient mode would quietly roll 31.02 into March, and falling back to today is clearer than that. `ParseException` also has to be imported in this file. A test should open the dialog with "31022000" and with garbage text and check that it shows today. A valid date such as "15062020" should still open on that date.